In the file archive panel, several actions (resetting the archive, removing a non-empty group, resetting hits, and reporting a failed CSV export) each fetch the menu manager's factory again into a local variable. That local shadows the factory the panel already uses elsewhere. This is redundant and makes the class inconsistent. All these dialogs should use the panel's single factory, and what the user sees should not change.

Right now resetArchive, the confirmation branch of group removal, resetHits and the IOException handler of the CSV export each declare a local SwingFactory_HC named factory from MenuManager.getInstance(). They then use it to build the dialog title and message. The class already has a factory member that the rest of the panel uses, so these locals shadow it. That is why the same name resolves to two different declarations depending on where you read. The fix is to drop the four local declarations and let each use fall through to the member. No other lines need to change, because the identifier stays the same. I prefer this to renaming the locals or adding a helper that returns the factory. Those options would keep the duplicate lookup and add more surface, while the member is already the shared access point.

The point to check is initialization. The member has to be assigned before any of these methods can run, including the catch block in the export code, which can fire late. I also still need to check whether the member holds the same instance MenuManager.getInstance() returns. It might be captured once and go stale if the manager can be replaced at runtime. A test should confirm that each dialog still shows the same localized title and message keys. The CSV failure message should still have $1 replaced with the file path.